Only the second-hand goods publish form has an end-to-end test. Used cars, flats to rent, pets and tickets go through the same publish screen, but they use their own pickers: brand, series and model lists for cars, and district and compound choices for rentals. None of this is tested, so a broken picker or a wrong field in the submitted post would go unnoticed. Each of these categories should be opened the way the publish button opens it, filled in, and published to the test server, with the submitted fields checked.

The test class has one way to open a form, openSecondHandForm. It builds the intent with categoryid 14, categoryname and subcategoryid 0. It waits until the scroll view is visible, which means the template has loaded. A publish button probably passes more than that, so I am making a general openForm(categoryId, name, subCategoryId, subName). It also sets subcategoryname, fromType 2 and is_enable_top true. openSecondHandForm becomes a thin call to openForm, so the existing tests keep their meaning. Filling person and phone, tapping the free-publish button and waiting for a post on ApiServer.data is the same in every new test, so I am putting those steps in a publish helper.

For the used car, I want to drive the real picker chain rather than fake a result. Tapping sort_name starts an activity for result. I build OptionActivitySecondhandCarBrandList from that intent, tap 奥迪 in the pinned list, then build the series list from the started intent and tap 奥迪A4L. After that I build the type list and tap 2.0T 自动豪华型. Items are found by display name through a small indexOf over PinnedItem, because hard-coded positions would break when the catalog changes. When I deliver RESULT_OK to the form I pass null data. So the form probably reads the choice from shared state and not from the result intent. I need to confirm that when I run it. The test then checks the label and the submitted fields: tag 101, car_id 10102, gearbox 自动, air_displacement 2.0, and a title that contains the series plus 2.0升. Price 12.5 should be sent as 125000.0, which I read as a unit conversion.

The rental flat depends on geography data. I first call AppDataManager.requestLastGeography, poll its callback for up to 20 seconds, then call DataCore.loadCityFromFile. The first publish attempt with district and compound empty must show pub_error on both fields and create no post. Then I choose 朝阳 and 望京 in the district dialogs through a tapInDialog helper, which looks up TreeNode names in the latest dialog's list. The compound picker intent should carry extra_district_script_index 1. In PickXiaoquActivity I walk the adapter to 安贞里, tap it, and forward the activity's real result intent. ClickThrottle drops a second click that comes within 800 ms wall clock of the first, so the test sleeps that long before publishing again. zhuangxiu is asserted as 豪华装修 even though the test never sets it. That is probably the template default, and I should check it rather than assume it.

Pet and ticket are simple forms: a title and price, then publish. The pet test also asserts that minor_category is the subcategory name 猫. That is worth pinning down, because for the car it is the id "1".

The test reaches into series.selection, types.selection, listView, compounds.pinnedHeaderListView and xiaoquAdapter, and brandList.getBrandData(). Those members probably need package-level visibility in the activities. The fake ApiServer also has to serve templates for categories 6, 7, 1 and 10, car brand, series and type data, and the compound list for the area. Without them the waits never end.

What the tests must pin down: the exact field values posted for each category, the refusal while required pickers are empty, and that the pickers return what was tapped.